The device sort list should keep showing its thumbnails now that the shared image-loading helper is being reworked. Each row should show the device's saved snapshot with rounded corners, or the default list cover when no snapshot exists. Fish-eye devices whose lens reports 360 VR should also show the fish-eye cover overlay. None of this should change for users: the list must build against the reworked loader and look exactly as it does today.

Today the adapter loads images in three places through ImageLoaderHolder.companion.loadImage, always passing the target view, a path, 10 (probably the corner radius) and a placeholder drawable. The first loads the "<devId>_0.jpg" snapshot under MyApplication.recordPath. The second is in bindImageAndCover, where the fish-eye cover is loaded with a null path when the lens type maps to GENERAL_360VR, so only the fish_eye_cover placeholder shows. The third reloads ivImage from the serial-keyed path. The holder's entry point is being renamed to showImage as part of the loader rework. That probably keeps it distinct from the ViewUtilsKt.loadImage view helper, which other adapters now call with explicit arguments. I will switch all three calls to the new name and keep every argument as it is.

I could keep a loadImage alias on the holder so this file needs no edits. But two functions that share a name and take similar parameters are what the rework is trying to separate, so I will update the callers. The null-path case is the edge that matters: showImage must still fall back to the placeholder, or the 360 VR cover goes blank. Any other callers of the holder's old loadImage in the project still need a look. A test should confirm three things: a row with no snapshot file shows ic_default_main_list_cover, a 360 VR lens shows the fish-eye cover as visible, and the rounding value of 10 still applies.